On the manual betting screen, selections behave inconsistently. Picking win, draw or away on one match can change the recorded picks of other matches. Re-selecting an option on a match that is already recorded duplicates that match in the shared bet list instead of updating it. Clearing one of two chosen options leaves the list and the bet button stale. Scrolled or recycled rows lose their highlight and bet state. Each match should keep its own independent record, the shared list should hold one entry per match, and the bet count and row colours should always match what is actually selected.

Right now `refreshMainListAry` works on `this.betRecord` itself, the adapter's single template array. When a match first goes into `ManuallyExpandableListAdapter.ary`, it sets `betRecord[0] = holder.check` and puts that same array into `holder.jo`. Every match added this way ends up pointing at one shared `int[][]`, and its row 0 is a live alias of whichever holder's `check` was assigned last. Changing one match therefore changes every other match's stored record. Worse, later clicks mutate `holder.check` in place, so the stored record keeps moving even without another call.

The fix is to give each match its own copy. I'll add a small helper that deep-copies the template row by row, so the row lengths stay 3, 2, 2, 2, 8 and 9. `refreshMainListAry` then works on that copy. Where row 0 is filled from the holder, I'll store `holder.check.clone()` instead of the array itself. Cloning only the outer array would not be enough, because the inner rows would still be shared. Keeping `this.betRecord` as the all-zero template means new matches still start clean. I'll update the field comment to say so.

In the branch where the match is already in `ary`, the code calls `ary.add(i, matchObject)`. That inserts a second copy in front of the existing entry instead of replacing it, so every re-click grows the list. It should be `ary.set(i, matchObject)`. The append branch at `i == ary.size()` stays as it is.

The deselect path has two problems. When any other option is still checked, the loop returns early. That skips `refreshBtn()` and `refreshMainListAry`, so the list still records the option just cleared and the button never refreshes. I'll have the loop set a flag instead of returning, so both calls always run. The other problem is that `betNum` is decremented whenever the last option is cleared, even if this holder was never counted. I'll guard that with `holder.isBet`, so the count drops only once, and only for a counted match. I'll adjust the Chinese comment above `makeOnClick` to match.

Row recycling is the last gap. `getView` loads `holder.check` from the match's data but never restores `holder.isBet` or redraws the backgrounds. A reused view therefore shows another match's colours and carries the wrong bet flag into the next click. I'll derive `isBet` in `getView`: it is true when `ManuallyExpandableListAdapter.ary` is non-null, contains `holder.jo`, and at least one check is 1. Then I'll call `makeBg` for the win, draw and away cells. I still need to confirm that `makeBg` draws both the selected and the unselected look from `holder.check`; otherwise stale orange could persist. `contains` depends on `holder.jo` being equal to an object that was stored, which holds for the append paths here. Entries built elsewhere probably need a look.

Tests should pin down several things. Selecting options on two different matches leaves two independent `betRecord` arrays, and changing one leaves the other untouched. After later clicks, the stored row 0 no longer changes along with `holder.check`. Re-clicking a match already in the list keeps the list size the same. Checking two options and then clearing one keeps `betNum` unchanged, and the list shows the remaining option. Clearing the last option lowers `betNum` by exactly one. A recycled row shows the right highlight and bet flag for its new match.